The main activity has collected a lot of noise that makes it harder to read and review. It has locals that are never used, values that are assigned and then immediately overwritten, a throwaway `new ArrayList<>()` expression, casts on view lookups that are not needed, a boxed Boolean used as a simple flag, and explicit empty arrays passed to `AsyncTask.execute`. I'd like this class cleaned up so it reads plainly. Scanning, the ad lifecycle, the risk-app list and MD5 hashing must behave exactly as they do now. Future fixes here should not have to dig through the clutter first.

The activity works, but many spots read as if the author meant something they didn't. `computeMd5` declares a `hashtext` string only so the catch block can return it, and that string is always empty. The risk-list refresh evaluates `new ArrayList<>()` and throws the result away. It also copies `riskPackages` into a local before checking it. The animation callback reads `animationToggle` into `toggleState` and never uses it. `onClick` declares `id` on one line and assigns it on the next. The scan start sets `virusApps` and `infectedFiles` to null one line before giving them fresh lists. `bindViews` looks up `txt_privacy` and `txt_cache` into locals that nothing reads.

The goal is to remove each of these without changing behaviour. The catch in `computeMd5` can return the empty string literal, so it still logs the stack trace and yields "". The null pre-assignments do nothing, because the very next statement replaces the field. The two unused `findViewById` results can go, since a lookup that nobody reads has no other effect. `execute(new Void[0])` and `execute()` pass the same empty varargs array. Both tasks still go through `execute()` on the serial default executor, so the existing comment about ordering still holds.

I want to check a few places before trusting them. `onDestroy`, `onPause` and `onResume` copy `adView` into a local before the null check. Reading the field twice instead is only equivalent if nothing reassigns it between the check and the call. These lifecycle callbacks run on the main thread, so that should hold, but I should confirm nothing else writes `adView` from a worker. The same question applies to `riskPackages` in the list refresh. The scan tasks append to lists on worker threads, so I need to look at whether `riskPackages` is ever replaced off the main thread. If it is, the local copy should stay.

Removing the casts on `findViewById` relies on its generic return type. That needs a compile SDK and activity base that provide it, probably AppCompat or API 26 and later, so I should check the build configuration. Each field's declared type then drives the inference. A field declared more loosely than the cast it had would still compile, but the lookup would no longer check at runtime that the view is of the narrower type. For `setupAds`, passing `true` instead of `Boolean.TRUE` depends on the signature of `adConfig.getBoolean`. Autoboxing covers a `Boolean` parameter, and a primitive overload is fine too, but I want to look at it. In the risk-permission loop, `hasRiskPermission` is always initialised to false and only used as a flag. Making it a primitive removes boxing and any chance of an unboxing null.

I'm deliberately not reworking control flow, threading or the AsyncTask usage here. That would mix behavioural changes into what should be a change a reviewer can verify line by line. The comments about list ordering, executor ordering and fields that must be set before the tasks start stay as they are.

Tests should pin down the behaviour that must not move. `computeMd5` on a missing or unreadable path should return "", and on a known file it should return the expected digest. The risk list should show at most three entries taken from the front of `riskPackages`, with positions mapping to the same indices. It should show nothing when the list is null or empty. The lifecycle callbacks should not crash when `adView` is null, and should pause, resume and destroy it when it is present. Starting a scan should leave `virusApps` and `infectedFiles` as fresh empty lists before either task runs.